In the example game, once a chip is placed into the answer it is disabled, but nothing checks that it also looks different from the chips still unused. A player could not tell which chips are taken. The test should fail if a placed chip looks like an unused one, and it should save a screenshot of that state for review.

The test in ExampleGameTest taps the first chip and asserts that it is disabled. Then it taps imgRemove and checks that undo restores the answer text and re-enables the chip. Disabled is only a state, though. If the chip's background selector has no distinct disabled look, the chip still looks usable, and the test passes anyway. I want to compare what the user sees: the placed chip's colour against an unused neighbour's. Pixel sampling would need native graphics mode. Reading the background's current drawable is cheaper. I take chip.getBackground().getCurrent(), cast it to GradientDrawable and use getColor().getDefaultColor().

That cast assumes each selector state is a GradientDrawable with a plain colour. If the chip background is built another way, the cast throws. The resource probably needs a look. The assertion belongs right after the tap, before undo, and assertNotEquals carries a message that explains the failure. I also save a screenshot of the decor view at that moment, as the other tests do, so the placed state can be checked by eye.